When a text node's constraints change but the text does not need to be laid out again, the node reports a width derived from the text's min intrinsic width. Multi-word text then shrinks to roughly its longest word, and can wrap or clip wrongly. The reported width should instead be the text's natural single-line width, capped at the layout width.

In the branch where `resolvedConstraints` differ from `paragraph.prevConstraints`, the node reuses `paragraph.currentLayout` and only recomputes its size. It packs the width as `PixelMath.ceilToInt` of the smaller of `minIntrinsicWidth()` and `multiParagraph.width()`, then passes that size through `ConstraintsHelper.constrain`. Min intrinsic width is the narrowest the text can get when breaking at every opportunity, usually its longest word. So whenever the layout width is larger than that, the node reports a width smaller than the text actually drawn. The comment above it repeats the same mistake. The right value is `maxIntrinsicWidth()`, the unbroken line width, capped by the layout width. I'm keeping the `min` with `width()`, the rounding up, and the height calculation as they are, and I'm fixing the comment too.

A test should lay out multi-word text, then change only the constraints so this reuse path runs, and assert the following. If the layout width is at least the max intrinsic width, the reported width equals the max intrinsic width rounded up. If the layout width is narrower, it equals the layout width rounded up. It should also cover a single word, where the min and max intrinsic widths roughly match. I should also check whether the full layout path elsewhere works out width the same way, so the two paths agree.